A channel that has no URL cannot be removed cleanly. Removing it, or delivering its news events, fails on the null URL. The channel should be removed like any other. It should no longer appear among the manager's channels, and removal listeners should be notified.

In ConnectionManager, getETag, getLastModified and uncacheConditionalGet pass the URL straight into ETAG_CACHE and LAST_MODIFIED_CACHE. These are probably maps that reject null keys, such as a concurrent map, so a URL-less channel makes them throw. Removal probably calls uncacheConditionalGet, which throws before the channel is dropped. In FeedManager, the lookup in fChannelNewsListeners by event.getChannel().getUrl() has the same weakness.

I'll guard each entry point rather than switch to maps that allow null keys. A channel without a URL has nothing cached, so the getters return null and the uncache method returns early without taking CONDITIONAL_GET_LOCK. The FeedManager listener lookup gets the same null check and falls back to no channel-specific listeners. Other callers that key by URL still need a look. ChannelEditTest should add a channel without a URL and then trigger removal. It should then wait for the removal event and assert that getChannels no longer contains the channel.